Cease orders can arrive with no original activity date, and there is no test saying what the billing hooks output for that field then. It should come out blank, the same way an unmatched shipment field does, rather than fail or pick up some other value. We want that behaviour pinned down so it doesn't drift.

The shipment test class drives the hooks through `run()`, which takes pairs of search and replacement strings. Today it checks region and commune values, and a blank `" "` result when the order unit id doesn't match. Nothing covers a cease order, and nothing covers the original activity date field. My reading is that the hooks decide an order is a cease through the `TBOA_GROUPS` table, so the test has to register a `'Cease'` group with action type `'CE'` first. Whether the test database already holds such a row still needs a look, because a unique constraint would make the insert fail.

I'll reuse `run()` rather than add a new fixture. Swapping `>SHPREGION<` for `>ORIGINAL_ACTIVITY_DATE<` makes the template ask for that field, and swapping the order type name `PR` for `CE` makes the order a cease. Since the template has no original activity date, the assertion is that the output is `" "`. I'll open the connection with `Db.connect()`. The delete goes in a `finally` block on its own connection, matching both `GROUP_NAME` and `ACTION_TYPE`, so the group row never leaks into other tests, even when the assertion fails. Only the test changes; the hook code is left as is.